The screens test in the app's package (com.zensara.ercet) needs a real EPUB to open the reading screen, but the helper that builds the sample book is package-private in com.zensara.easyread. It should be reachable from tests in another package, so one known test book is shared instead of duplicated.

TestBooks is a package-private final class. Its makeEpub(File dir) builds test.epub in the given directory: two chapters, each with a heading and paragraphs, and a table of contents. The short chapter uses SHORT_WORDS and the long one LONG_WORDS. Right now only tests in com.zensara.easyread can call it. ScreensTest now imports com.zensara.easyread.TestBooks and java.io.File, probably so it can write this book to a temp directory and show the reader screen with it. That fails to compile until both the class and makeEpub are public.

I make only the class and makeEpub public. SHORT_WORDS, LONG_WORDS and the other helpers stay package-private because the new caller needs just the file. I could copy the EPUB builder into the ercet test package, but two copies would drift apart. No behaviour changes, so there is nothing new to test in TestBooks itself. The existing easyread tests still need a look to confirm they compile and pass unchanged.